When I open my own world's card and tap the owner row, the app opens my own profile in the screen meant for other users. That screen offers a chat button, an invite-to-world button and a menu with a block option, all aimed at myself. None of these make sense, and they invite confusing or broken actions such as chatting with myself or blocking my own account. When the person shown is the signed-in user, this screen should hide the chat, world-invitation and menu controls. It should still show the profile name as it does now.

Today the alien profile view model builds its UI state from the loaded user. The fields it fills are isEmpty, isMidetra, isBlocked and contactId, and nothing in that state says whether the profile belongs to the person viewing it. So whatever entry point passes the signed-in user's id gets the full set of social controls. The world card's owner row is one such entry point. Tapping it opens ProfileAlienController with the owner's USER_ID, which is the viewer's own id when they own the world. There is no notion of "this is me" in the state, so the view has nothing to hide the controls on.

I'll add an isCurrentUser flag to the state. I'll set it from the user's role, where the user counts as current when their role is ConversationMemberInfo.MemberRole.OWNER. I'm reading that role as marking the signed-in account, and that inference needs a look. I also still need to check that no other user can come back with that role in this screen. The profile rendering code then has to hide profile_alien_chat, profile_alien_world and profile_alien_menu when the flag is set. Another option is to stop the world card from routing the owner to the alien screen at all. That would scatter the rule across every caller, so deciding it once in the view model covers any path that lands here with the viewer's id.

The test should follow the real path. Ann signs up as the program's owner and sets her name through OrderRepository.buildOrder. The server gets a world she owns. The test opens its WorldCard and taps world_card_header_owner once that row is shown and clickable. It then asserts three things: the opened controller carries Ann's id, the name shown is "Ann", and none of the three controls is shown. Waiting for the name first matters, because that way the visibility check runs after the state has loaded, not against the initial layout.